The screen tests do their own setup, and it is not consistent. Several of them extend a server-backed base class and reach the app through a `context` field. StartActivityTest has its own copy of the server start/stop, preference setup and polling helpers. Tests that need a logged-in user get one in different ways or assume one exists. I want one shared base for screen tests that gives every test a running server, the application object and a simple way to have a registered user. That removes the duplication and makes each test's login state explicit.

FetalListActivityTest, ReceiversTest, BabyInfoActivityTest and FetalPlayActivityTest extend ServerTest and use its `context` field for broadcasts, system services and intents. StartActivityTest does all of this by hand. It starts an ApiServer, grabs the Application from RuntimeEnvironment, calls ActivityUtil2.init, writes "server_url" into PrefUtil, clears the user in ActivityCollector, and registers a user through UserApi.register with a waitFor poll. A manager-level test also carries its own looper and preference plumbing. I'm folding all of this into a single ScreenTest base in the activity package. It exposes `server`, `app`, `waitFor`, and `registered(email)`, which creates and logs in a user. StartActivityTest also gets a start/next pair for launching a screen and reading the next started intent.

The base should not log anyone in by default, because some tests care about the logged-out path. So every test that needs a user declares it itself, in its own @Before or in the test method. Here that is `logIn()` calling `registered("mia@mail.example")`. I also rename `context` to `app` throughout, so connectivity lookups, broadcasts and intent builders all point at the same Application instance the base prepared.

In FetalListActivityTest the offline-then-online delete flow must behave as before. That covers the shadowed ConnectivityManager obtained from `app`, the CONNECTIVITY_ACTION broadcast sent through `app`, and the waits on `server.storage().tables.records`. Those tests should still pin down that pending deletes reach the server once the network returns. The @After teardown stays in this class. ServerTest probably becomes unused, and I still need to check whether anything else extends it before removing it.